Several Robolectric tests each build their own taps by hand: they obtain a down and an up MotionEvent and dispatch both to a view. The same few lines are copied across the settings, main menu and single-player game tests. There should be one shared way to tap a view, so the tests stay short and consistent.

The settings fragment test simulates a tap at three quarters of the volume SeekBar's width and half its height. It reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN, then an ACTION_UP stamped 50 ms later at the same point. MainMenuScreenTest repeats this against activity.screenController, and SinglePlayerGameTest has its own private tap helper that also runs the looper for 300 ms afterwards. The shared Host test class already holds run and await, so a static tap(View, float, float) that sends the down/up pair belongs there. Floats cover both the SeekBar case and the int coordinates the game tests pass.

I keep the looper advance out of tap. Then the SeekBar test can read getProgress() straight away, and callers that need time to pass call Host.run themselves. In the settings test this means dropping the SystemClock and MotionEvent imports, and the two other test files get the same treatment. The existing assertions stay as they are: progress strictly between 50 and 100, and equal to SaveManager.animSpeed.